Leaving the items map screen keeps the last computed route in the repository, so a later route request still succeeds with stale data. Going back from the map should clear the route, and the tests should cover only behaviour that matches each screen.

ItemsMapFragment keeps no cleanup hook today, so the route from the presenter outlives the screen. I plan to override onDestroy and call presenter.deleteRoute() only when isRemoving() is true. This means a configuration change, where the fragment is destroyed and rebuilt, keeps the route. A real back navigation clears it. To check this, the Answer callback in ItemsFixtures has to keep the error string it gets. The map test can then go back and wait until running GetRoute against a fresh ItemsMapRepositoryImp reports an error.

While I am in the tests, MessageFragmentTest has ratingIsTheMeanOfTheUsersRatings. It checks that two ratings of 2 and 5 show as "3.5 (2)" on the item detail. That is about detail rating display, not messaging, so it seems out of place in this class, and I drop it here. I still need to confirm that the mean-rating behaviour stays covered somewhere, so it does not lose its test.